The bank reconciliation screen shows the corrected ledger and statement balances, their gap and a balanced or unbalanced line, but it says nothing about the ledger balance of the validated lines. It does not say what date the balances are at, and "save state" sits apart among the account buttons. Accountants want one state card that reads the ledger balance, the lines the bank has not yet seen and the date. The card should carry its own "save state" action and show which action is running, so that saving the state is plain and can be trusted.

At present the reconciliation screen reads `response.state` and draws four rows of its own: the corrected ledger, the corrected statement, the gap (zero when it is null), and a balanced or unbalanced label. The "save state" button is a separate `q50.t` call in the account's edit block, tied to `viewModel.saveState()`. `ReconciliationViewModel.showError` takes a key but ignores it, and its doc says plainly that the state has nowhere to keep it. So nothing can show that the state is being saved, rather than some other change running.

I will drop the hand-drawn rows and render the state card through `UiContentLambda` kind 8. I pass it `response.state?.summary()` together with `sectionState()` and a `ReconciliationActions` whose `onSaveState` calls `saveState()`. `ReconciliationState` needs a `summary()` that maps its fields onto `ReconciliationSummary`. When `state` is null, the card gets null and should show the no-state hint, which the old code never showed at all. I will not keep the old rows beside the card. That would show the balances twice, and "save state" belongs on the card.

To show the running action, `BankReconciliationState` gets a `pendingAction` field. `sectionState()` copies it into the `ReconciliationState` it builds. `runChange` takes the key and sets `pendingAction` when the change starts, then clears it whenever the change ends, whatever its result. `showError` passes its key through. Whether `saveState` uses the key "state" still needs a check. I also want the recorded author right for both matches and saved states. The test books a validated line of 120.00, waits for the ledger-balance row to read 1120.00, and then checks that the pending-ledger row reads 120.00. It checks the "as of" text for today, clicks save state, waits for the saved message, and asserts that `bank_states.created_by` is the signed-in accountant. The existing match test also gets a `created_by` assertion.